Many public fields on SessionSettings have names that say nothing true about what they hold. The browser name sits in `deviceType`, the OS in `deviceSuffix`, the browser version in `rateValue`. The debugmode flag is `isLoaded`. The CSRF field name and value are `csrfToken` and `sessionKey`. `debugMode` actually marks the program's own calls. Several others are named just as badly.

Anyone reading the page writers, polyfill logic or form-token check is misled and can easily wire the wrong value. I want every such field named for its real meaning, with page output and submission checks behaving exactly as they do now.

Right now this writer class reads session state through misleading field names. `writeTitle` falls back to `sessionSettings.fullName` when `titleName` is null. `writePolyfills` pulls the OS from `deviceSuffix`, the browser from `deviceType` and the browser version from `rateValue`. The stylesheet block adds lab.css only when `isLoaded` is true, and AppHelper fills `isLoaded` from the "debugmode" property. The hidden form field uses `csrfToken` as its name and `sessionKey` as its value. `checkDuplicateSubmission` skips its token check when `debugMode` is set, and the inline comment says those are the program's own calls that carry no form token.

None of these names describe their contents, and that is the whole problem. I'm renaming them on SessionSettings. `deviceType`, `deviceSuffix` and `rateValue` become `browserName`, `osName` and `browserVersion`. `isLoaded` becomes `appDebugMode`, and `fullName` becomes `appFullName`. `csrfToken` and `sessionKey` become `csrfTokenName` and `csrfTokenValue`. `debugMode` becomes `headlessMode`.

In the other files, `readOnly` becomes `usesAppClient` and `loginCount` becomes `geoLocationId`. `errorMessage` and `redirectUrl` become `clientDbName` and `adminDbName`, since AppHelper loads them from DBName and DBAdmin and uses the admin one as a schema prefix. The unused-looking block from `referrer` through `rowCount` gets names matching its login and two-factor role. `maxDecimals` was only an alias feeding `maxExecutionMinutes`, so that field simply takes the value 2 directly.

I could instead keep the old names and add comments, or wrap the fields in getters with honest names. Comments don't stop someone from typing `settings.sessionKey` where they mean a session key. Getters would leave two names for one value. The fields are public and read directly everywhere, so a straight rename is the only option that removes the wrong names entirely.

In `writePolyfills` I'll leave the local variables `deviceSuffix`, `deviceType` and `rateValue` alone. I'll only change what they are read from and fix the comment text, which keeps the condition expressions untouched.

Behaviour must not move. The title fallback still applies only for null; an empty `titleName` still yields an empty title element. The Safari check still compares a float widened to double against 10.1, so exactly 10.1 gets no polyfill while 10.0 does. `osName` and `browserName` are still dereferenced without a null check, so they must be set before the call.

The token check still accepts the csrftoken/csrftokenkey pair only when the key equals the field name, ignoring case. It still blanks the value otherwise and compares case-insensitively against the stored value. LoginServlet's Firefox-below-67 service worker gate reads the renamed browser fields the same way.

Every reader of the old names across the project has to move with the rename. That includes AppHelper's property loading, its debug-only printing, `applyDebugMode` appending "&debugmode=1", and LoginServlet's hidden relogin_geoid input and `usingAppClient` script value. `staffCount` becomes `warehouseCount`, since it is filled from the enabled-warehouses count. Whatever sets `headlessMode` for storefront and API calls, and whatever populates the browser and OS fields, still needs a look to confirm it is updated too. The compiler should catch any missed reference, because the old fields disappear.

Tests should pin the unchanged output. A null title should produce the app full name, and an empty string should produce an empty title. lab.css should appear only with debug mode on. Safari 10.0 on mac should get the polyfill, while 10.1 should not. The hidden field name and value should round-trip through `checkDuplicateSubmission` without a header message. A mismatched csrftokenkey should be rejected, and headless calls should skip the check.